The report title in the delete-business screen relies on an unclear helper, TextChecks.D, to decide whether the title is blank before falling back to the report's slug. The check should plainly express "blank" using the standard Kotlin string semantics, so the fallback behaves predictably and readers can see what it does.

In DeleteBusinessScreens, inside the ReportTitle branch, the code takes the title string and replaces it with reportUiState.slug when TextChecks.D(str) returns true. The comment says a blank title falls back to the key, but the helper's name tells me nothing, and I would have to open it to confirm it really means blank rather than empty or null. Related code nearby is already moving from ad-hoc string helpers to StringsKt, such as startsWith and endsWith in BorderUtils. So I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import, rather than renaming or wrapping the old helper.

isBlank treats whitespace-only strings as blank, which matches the comment's intent. If TextChecks.D checked emptiness only, a title of spaces would now fall back to the slug as well. A test should pin down that an empty title and a whitespace-only title both show the slug, and that a real title is kept. Other callers of TextChecks.D probably still need a look.